The actual-positions container view model still imports `reemitValue` from the old `util` package. It also reads its initial sort and filter from `actualPositionSorter2` and `actualPositionFilter2` on the settings store. The settings accessors and utilities now live under consolidated names, so this view model must use them to stay in line with the rest of the app.

Right now `ActualPositionsContainerViewModel` seeds `sortFilterLiveData` with a Pair built from `prefHelper.actualPositionSorter2` and `prefHelper.actualPositionFilter2`. It pulls `reemitValue` from the `util` package. The other container view models (order histories, JalvoLio search, Telvolix search) and the market-top, product-menu and review code are moving the same way. The "2" suffixes and the getter-style calls become plain properties on `SettingsStore`, and helpers come from `app.util`. I'll make the same two edits here: switch the import to `app.util.reemitValue`, and read `actualPositionSorter` and `actualPositionFilter`. I won't keep aliases for the suffixed names, because a second path to the same preference would just drift.

Behaviour should be unchanged as long as the unsuffixed properties return the same stored values the "2" versions did. That still needs a look in `SettingsStore`. A test should check that the first emission of `sortFilter` equals the sorter and filter currently saved in preferences.